The ButterKnife view binding for the navigation drawer's list rows looks up its views through an import and helper whose names are unclear, so a reader cannot tell what each lookup does or which library supplies it. The binding should read as ordinary ButterKnife code that plainly says it fetches a required view of a given type. Binding the row's icon, selection background, title, arrow and switch should behave exactly as before. It matters because this code is hard to maintain as it stands.

The binding constructor for DrawerListHolder fills five fields: menuImage, imgSelectBg, menuTitle, menuArrow and MenuSwitch. It does so through a static a.a(view, id, description, class) imported from f.b.a. The argument pattern of view, resource id, a "field '…'" message and a target class matches ButterKnife's Utils.findRequiredViewAsType. That helper finds the view by id, fails with the description if the view is missing, and casts the view to the given type. The class already implements butterknife.Unbinder, so it already depends on ButterKnife. Pointing the import at butterknife.internal.Utils and calling findRequiredViewAsType by name keeps the behaviour and makes the intent readable. I keep the ids, the message strings and the target classes exactly as they are, because changing them would alter the failure text or the casts.

The same cleanup is happening in the adapter. There, the color lookup through e.i.f.a.a becomes ContextCompat.getColor, and App.settings.isPreferenceSet() becomes App.requireInstance().isPreferenceSet() in the VIP-row check. Other files still need a look for any leftover uses of f.b.a. The risk here is mostly at compile time: the signature of findRequiredViewAsType has to accept these arguments. A useful test inflates a drawer row, creates the binding, and checks that all five fields are non-null and of the expected types. It should also check that a missing id fails with the field description in the message.